The generated view binding for the assessment list fragment resolves every child view through `k_2.n`, a helper imported from the appcompat widget package. It is unclear what this helper is, and it is not the lookup that view binding normally uses. Several other binding classes share the same import. I want each of these classes to find its children through the standard view binding library helper. The classes should then depend only on supported APIs and read like ordinary binding code. What gets looked up, in what order, and the missing-view behaviour must stay the same.

Today the `bind` method in `FragmentAssessmentCommonBinding` walks a labelled `missingId` block. It sets `id` to each `R.id` in turn: `clSearchContainer`, `gApSelector`, the two arrow image views, `llApCondition2Container`, `llSearch`, then `rvOrder`, `srlContent`, `titleBar`, `tvApCondition1` and `tvApCondition2`. For each one it calls `k_2.n(rootView, id)`, casts the result for every id except `llSearch`, and breaks out on null, so the first missing id is the one reported. The only problem is that lookup call. `k_2` sits in `androidx.appcompat.widget` and has an unclear name. Nothing in the binding explains why a child lookup should go through it, and the `ViewBinding` interface these classes implement belongs to the viewbinding library.

I will replace the import with `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. I could switch to plain `rootView.findViewById(id)` instead, but that also matches the root view itself. Whether `k_2.n` does the same still needs a look. `findChildViewById` is the helper binding code is expected to use, so I stay with the library's own semantics. I will keep the explicit casts exactly where they are now: on the typed fields, and absent on `llSearch`, which is taken as a plain `View`. The helper is generic, so the casts are redundant but harmless. In `ActivityReplacementSecondBinding` I will instead assign straight to typed locals with no cast, and the generic return type makes that compile.

The control flow stays as it is. The cast still runs before the null check, so a child with the right id but the wrong class throws `ClassCastException` instead of reaching the missing-view message. `llSearch` is still checked for null before `LayoutSearchBarBinding.bind(llSearch)` builds the nested binding. The order of ids is unchanged, so the first-missing-wins reporting keeps the same precedence. One thing I do need to confirm is that the viewbinding artifact providing `ViewBindings` is on the compile classpath of every module that holds these binding classes. It probably is, since they already implement `ViewBinding`, but I will check each module.

The same edit has to go into the other binding classes that import `k_2`. That includes `ActivityOrderInfoBinding`, `ActivityReplacementSecondBinding` and `FragmentToBeSettledOrderBinding`, among others. Some of them mix `R.id` constants from different packages with bare integer ids. The lookup only cares about the int passed in, so those are left alone. Once no file references `k_2` any more, I will search the whole project for remaining callers before treating that helper as unused.

For tests, inflating each affected layout and calling `bind` should yield a binding whose fields are all non-null. The nested `binding_llSearch` should be populated too. A layout stripped of one child should fail on exactly that id's name, and when two children are missing, the earlier one in the lookup order should be the one reported. A case where a child exists with the wrong class should still throw `ClassCastException`. A test with a root view that has no children would pin down how the new helper behaves at that boundary.